The provider-details mapping in `ProviderApiData.toServerDetails` is out of step with the data models it builds. It passes named arguments such as `admin_user`, `is_closed`, `code`, `user_agent`, `supportsAndroid` and `providerCode`, but `InformationDataModel` and `ServerDetailsDataModel` now use camelCase parameter names. The host, link, offer and ad helpers are also called as extensions. Because of this, the provider screen cannot be built from a backend response. The mapping should line up with the current models, and every existing fallback and default should behave exactly as it does today.

Today `toServerDetails` turns `hosts` into a string map and returns null when that map is empty. It fills `InformationDataModel` from `providerInformation`. When there is no information, it derives `download` from `allowDownload`, so false gives "no" and anything else gives "yes". It derives the DNS choice from `allowDns` and leaves it null when neither source sets it. The user agent is taken from config first, then from information, then from the top-level field. The trouble is only the names at the edges. `InformationDataModel` now has fields like `isCode` and `adminPassword`, and its `Download` field is being lowered to `download`. The snake_case arguments and `code` no longer match any of them. On `ServerDetailsDataModel`, `supportsAndroid` and `providerCode` probably correspond to `isAndroid` and `code`, and I still need to check that constructor to confirm.

I mean to rename the arguments only and leave each right-hand expression exactly as it is. Reshaping the models back toward the old names would ripple into every other reader of those fields, which is worse. For the helpers, I plan to call `toStringHashMap` and `toAds` through `ProviderApiModelsKt`, passing the value as an argument. I still need to check that this holder really exposes them in that form and that they accept nullable input, since `links`, `offers` and `ads` may be absent.

Nothing in the behaviour should move, so a test should pin it down. An empty host map yields null. A name of " " falls back to the requested code. A missing palette gives `ServerColorDataModel.DEFAULT`. When information is absent, `allowDownload == false` gives "no", and `allowDns` null leaves `canSelectDns` null. Config's user agent beats the one in information. The requested code lands in `code`, and `allowDownload` defaults to true. Other callers that read `providerCode` or `supportsAndroid` from the details model will also need a look.